The genitive neuter table rows are hard to follow. The constructor's parameter names (id, owner) don't match the fields they fill (index, lesson). Several comments still refer to helpers called titleSpan, wordSpan and concatColored, while the code actually calls formatWithSeparator, colorEndings and highlight. Every title cell also passes a trailing null and 2 to formatWithSeparator with no explanation. I want this class to read cleanly and consistently with the sibling row classes being tidied the same way, with the rendered table left exactly as it is.

Today GenitiveNeuterRows takes an int and an Object named id and owner and stores them into fields named index and lesson. The switch on index builds one table row per case. Rows 2, 3, 6 and 7 begin with a cell produced by LessonText.formatWithSeparator, given a loaded genitive string, the lesson's primaryColor, then null and 2. The word cells after it come from LessonText.colorEndings. Row 5 starts with LessonText.highlight instead. None of this behaviour is wrong. The problem is that the class misleads a reader.

The comments are the worst part. They talk about a titleSpan cell that "gets primaryColor, null and 2 as arguments", about concatColored being used "instead of titleSpan", and about wordSpan taking one or two numeric arguments. None of those names appear in the code. Someone grepping for titleSpan finds nothing. Someone reading the code cannot tell which call a comment is about without guessing. The comments should use the real helper names, so the note on row 5 reads as highlight instead of formatWithSeparator, and the word cells are described as colorEndings calls.

The trailing null and 2 on each formatWithSeparator call are the other source of noise. I plan to drop them so each title cell passes only the string and primaryColor. The sibling classes AdjectiveAccusativeRows, AdjectiveGenitiveRows and DativeNeuterRows are getting the same treatment, so this file stays consistent with them. The rule that matters is that output must not change. Before relying on the two-argument form, I need to confirm that formatWithSeparator can be called with just a string and a color. I also need to confirm that what it does in that case is what it did with the explicit null and 2. That probably means checking that its defaults really are null and 2, or that a two-argument overload behaves the same way. If it doesn't, I'd keep the arguments and explain them in a comment rather than remove them. The comment on row 2 then just says the row opens with a formatWithSeparator cell in primaryColor, without listing extra arguments.

I'm leaving the colorEndings calls alone. Their numeric arguments do vary: one count for the single words in rows 5, 6 and 7, two counts for the newline-separated pair in row 2 and for the single words in row 3, and 1 then 2 within row 6. Those values decide what gets colored, so they are meaningful data rather than noise. The constructor rename to index and lesson is purely cosmetic. The field assignments become self-describing, and whatever code creates these lambdas passes arguments by position, so callers are unaffected.

The edge case to watch is that LessonText.formatWithSeparator is shared across lessons. Its signature and defaults have to agree with every caller being simplified in the other row classes, not just this one. Once the trailing arguments are removed everywhere, any two-argument calls have to compile and resolve to the same behaviour. So I should build the whole project after the edit instead of checking only this file.

A test should pin down that the cells produced for rows 2, 3, 6 and 7 are unchanged: the same text, the same separator handling and the same spans in primaryColor as before. A snapshot of the built table row for one of these indexes, compared before and after, would catch any drift in the defaults. The colorEndings cells in the same rows give a control that should obviously stay identical.